The eye-protection preferences helper now sits in the shared util package and has clearer method names. The sidebar's popup-permission dismiss handling still points at the old package and setter, so it no longer builds. Dismissing the dialog without granting permission must still switch eye protection off.

When the popup permission dialog closes, this listener reads granted[0]. If that flag is false, it writes eye protection off with EyeProtectPrefs.setEnabled, clears adapter.permissionGranted and calls SidebarToolsAdapter.refreshView. The behaviour is fine. What breaks it is the reference: EyeProtectPrefs moves from sidebarutil to util, and its accessors become isEyeProtectionOn and setEyeProtectionOn. PermissionToolListener and SidebarToolsAdapter move to the same names. I could leave a forwarding class in sidebarutil instead, but that would keep two entry points for one preference. So I switch the import and the setter call and leave the flow as it is.

The value written stays false, and the check on granted[0] does not change. In the adapter, refreshView now calls hide() on the carousel or favorites panel rather than refresh(). This listener still calls it the same way, but I should confirm that hiding is the right result on dismiss. I also need to search for any remaining sidebarutil.EyeProtectPrefs imports. A test should pin down two things. First, dismissing without granting leaves isEyeProtectionOn false and permissionGranted false. Second, when granted[0] is true, the preference is left alone.